The data binding classes, CouponQrCodeDialogBinding among them, expose their bound variables such as title and code as public mutable fields. Callers can write these fields and skip the abstract setters, so the bound views fall out of sync. Callers still need read access to the values.

Right now CouponQrCodeDialogBinding declares title and code as public fields next to the abstract setTitle and setCode. Any caller can assign these fields directly. That skips the generated setter implementation and whatever re-binding it probably triggers, so the views and the stored values can drift apart. Making the fields protected keeps them reachable for the generated subclass that implements the setters. Adding nullable getters, getTitle and getCode, keeps read access for outside code. Both getters are nullable because the setters accept null and the values stay null until they are set.

I am applying the same pattern across the other binding classes for consistency: ItemUseStarBinding, CustomerTierProgressBinding, the viewModel-based bindings, and the others. Any existing code that reads or writes these fields directly from outside the class or package hierarchy will stop compiling. Those call sites still need a look, so they can move to the getters and setters. A test should check that each getter returns what the setter stored, including null.